On the My People screen, pulling down on the list does nothing. The fragment already handles refresh events, but it is never attached to the pull-to-refresh layout, so users cannot refresh their list by pulling. The same screen also calls adapter and dialog methods with unclear one-letter names (d, e, a, b) instead of the standard RecyclerView and AlertDialog ones, which makes list updates, row removal and the long-press options menu hard to read and probably not buildable. Pull-to-refresh should work here, and those calls should use the standard names.

The fragment imports OnRefreshListener and probably implements it next to PeopleAdapter.OnPeople…, but initViews only sets up the ObservableRecyclerView with a LinearLayoutManager, an item animator and a LoadMoreScrollListener. Nothing connects the refresh callback to the layout, so the PullToRefreshLayout with id ptr_layout never reports a gesture. Elsewhere the code calls peopleAdapter.d() after filling peopleList, calls e(selectedIndex) and a(selectedIndex, count) when a row is removed, and builds the options dialog with .d(...).b(). These names are unclear and probably do not match the RecyclerView.Adapter and AlertDialog.Builder API, so I want the named methods for the behavior the surrounding comments already describe.

For refresh, I call ActionBarPullToRefresh.from(getActivity()).allChildrenArePullable().listener(this).setup(...) on the ptr_layout view, right after the recycler view is found. I use the library's builder because the imported listener type belongs to that library, and the other list fragments (ContactListFragment, VisitorFragment, TaAnswerFragment, SameProvinceFragment) get the same setup, so the screens stay consistent. I cast the found view inline and keep no field. Unlike VisitorFragment, this fragment does not call setRefreshComplete in this change, so I still need to check that the refresh handler ends the spinner on success, on failure and when there is no network.

Mapping the calls: d() becomes notifyDataSetChanged(), e(i) becomes notifyItemRemoved(i), and a(i, n) becomes notifyItemRangeChanged(i, n). For the dialog, d(items, listener) becomes setItems and b() becomes create(). The removal order stays the same: notify the removal at the old index, shrink the list, then refresh the rows after it with count peopleList.size() - selectedIndex. I update the comment so it names these methods and no longer says e and a. When the last row is removed, the count is zero, which is fine. The menu still chooses the answered or not-answered options array based on pages == 1 and still captures position when the menu is built.

A test should check that pulling down on the list calls this fragment's onRefresh and that the indicator clears afterwards. It should also check that removing a middle row drops exactly that row and renumbers the following ones, that removing the last row works, and that a long press shows the right options array for each value of pages.